The user-manager and storage interfaces still expose Java-style getter methods like getUserAuthorization(), getUserInfo() and isLoggedIn(). Kotlin callers have to write method calls where a property would read naturally. These should become read-only properties, and every caller should use the new form.

Right now StratAppUserManager overrides three interface functions. getUserAuthorization() and getUserInfo() just return userStorage's values, and isLoggedIn() returns the private logged flag. The interface it implements probably declares these as functions, and so does UserStorage. That is why callers such as AuthenticationInterceptor and StatisticDialogClickListener call userStorage.getUserAuthorization(). The project is moving toward Kotlin properties, and BaseGameFragment is getting the same treatment with isPaused and viewModel.

I'll turn each one into an override val with a custom getter rather than a stored value. That keeps the manager delegating to userStorage on every read and keeps isLoggedIn tracking logged as it changes. The interface declarations need to change to val at the same time. So do the UserStorage accessors and every call site, or the build breaks. Tests should check that userAuthorization and userInfo reflect later changes to the storage, and that isLoggedIn follows logged after login and logout.